The status preview pager adapter is written against unclear names instead of the real library APIs. It extends an unclear base class, overrides single-letter methods, uses an unclear nullability annotation, and chains single-letter Glide calls. Nobody can tell which ViewPager callback each method is, and the class probably won't compile or bind correctly against the real AndroidX ViewPager and Glide libraries. The adapter should be a standard AndroidX pager adapter with the usual callback names, annotations and Glide calls. Its current behaviour should stay the same: one page per status item, image or text content, and no saved state.

Today the adapter extends s6.a_2 and overrides e, k, j, b, o and n. It annotates parameters with l.o0_2, and updateItems calls l(). Reading the bodies, the mapping is clear. e returns items.size(), so it is the page count. k compares view == object, which is the view-from-object check. j inflates and returns a page, so it is instantiateItem. b removes the object view from the container, so it is destroyItem. o returns null and n does nothing, so they are the save and restore pair. l() is the data-changed notification. The image branch calls Glide.E(context).s(url).D0(drawable).A1(imageView), which reads as with, load, placeholder and into.

The root problem is that none of these names are the framework's. Android's ViewPager calls getCount, isViewFromObject, instantiateItem, destroyItem, saveState and restoreState on an androidx PagerAdapter. So I will extend androidx.viewpager.widget.PagerAdapter and rename each override to its real name. I will also use androidx.annotation.NonNull and the real Glide chain. I considered keeping the unclear base class and adding a thin wrapper that forwards to it. That only hides the problem, so a direct rename is cleaner. The @Override annotations already present help here: if I give any method the wrong signature, the compiler rejects it, so the mapping gets checked for free. I will also update the comments that mention j and n so they name instantiateItem and restoreState.

The behaviour must not drift during the rename. isViewFromObject must stay an identity check, because instantiateItem returns the page View itself and destroyItem casts the object back to View. saveState still returns null and restoreState still ignores its input, so pages rebuild from items after a restore. The placeholder drawable stays image_not_found. The same annotation and Glide substitutions are needed in the other adapters. DateStatusAdapter and OtherStatusAdapter use the same annotation and Glide forms. RankingAdapter mixes real and unclear Glide calls, and its listener import needs a look too.

A test should pin down a few things. getCount should match the list size. isViewFromObject should be true only for the view that instantiateItem returned. instantiateItem should add exactly one child to the container, and destroyItem should remove it. saveState should return null. Beyond that, a basic pager render should show an image page with the Glide placeholder, and a text-only item should show the text view with the image hidden.